The password change screen names its three input fields with unclear abbreviations such as oldPswInput, and its validation entry point is called handleEditMessage. Readers find this code hard to follow. The names should state plainly what each field and step is, and the screen must behave exactly as it does now.

EditPswCallback reaches into EditPswActivity and clears oldPswInput, newPswInput and confirmPswInput. It does this after an error status in the success path and again in onError, just after the toast for change_password_request_failed. In the activity I am renaming the fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. Because the callback touches those package-visible fields directly, its references have to follow the new names or it stops compiling. I keep the clearing behaviour as it is: all three fields emptied after a failed request, in both places. The callback only gets new names, no new logic.

Other places need the same care. EditPswHandler's 1001 case calls the activity's validation method, so it has to call submit() instead of handleEditMessage(). Anything else that reads the old field names probably needs a look too. A test should pin down two things: after onError, all three inputs end up empty, and the toast still appears.